When the current track title for a station cannot be fetched, the app says nothing and the user gets no feedback. Failed lookups should tell the user, for both live streams and regular tracks. For live streams, the server response from certain failures should also be kept so the problem can be looked into later.

Both branches that start a track-info lookup build an AudioAsyncInfoLoader.Listener. It has a single onInfoLoaded callback that passes the ShoutcastStatus straight to showTrackInfo, so there is no failure path. I plan to move the live-stream branch to StreamInfoTask.ResultListener. Its onResult keeps calling showTrackInfo, and its new onError receives the html and an error code. When the code is -3 or -1, I store the html in lastHtml. On every error I post a TrackInfoFailedRunnable through handler, because the callback probably does not run on the UI thread.

The other branch moves to TrackInfoTask.Listener. A null TrackInfo from onTrackInfo means the lookup failed, so I post the same failure runnable. It then calls showTrackInfo(item, null) whether or not info is null, so I need to confirm that showTrackInfo handles a null status. The code that starts each lookup also needs a look, to make sure it accepts these listener types. Tests should check three things: error codes -3 and -1 store lastHtml and other codes do not, every error posts the failure runnable, and a null TrackInfo posts it as well.